The utility classes in the theme package are being renamed across the codebase. The generic settings helper becomes GlobalSettingsUtils and the theme file helper becomes ThemeFileUtils. Code that still refers to the old names, SettingsUtils and FileUtils2, will stop compiling once those classes are gone. The ringtone-setting code in RingSetter is one of these callers and needs to point at the renamed classes. Reading and writing ringtone, message, notification and calendar sound settings, and creating the ring download directory, must keep behaving exactly as they do now.

RingSetter reads and writes system sound settings through static helpers on SettingsUtils. These cover the SIM1 and SIM2 ringtone and message_sound keys, notification_sound, calendar_sound and calendar_sound_alarm. It also calls FileUtils2.mkThemeDirs to create the internal download directory before it saves a ring as an mp3. Both helper classes are being renamed project-wide, to GlobalSettingsUtils and ThemeFileUtils. The other callers I'm touching, InnerItzLoader, ControlCenterUtils and WallpaperHelper, are moving to the new names in the same sweep, so RingSetter has to follow or the build breaks.

The scope is a mechanical rename. The two import lines change, and every call site of getString, putString and mkThemeDirs swaps its receiver class. I'm deliberately not touching any key strings, argument order or control flow. The slot checks stay as they are: slot 0 reads the SIM1 key and anything else reads SIM2. On the write side, -1 writes both keys, 1 writes SIM2 only, and any other value writes SIM1. The NullPointerException catch around the calendar_sound_alarm read also stays, leaving the flag at "" on failure. The permission checks before the calendar writes stay unchanged too.

I considered leaving deprecated forwarding classes under the old names so callers could migrate gradually. The other files are already switching directly, though, and keeping two names for the same helper only invites drift. A clean rename of every reference is simpler. I'm also not tidying the fully qualified com.evmerel.theme.utils.ThemeLog call in setAsCalendarRingTone, since that is unrelated to this rename.

The main risk is a missed reference. I'll search RingSetter for any remaining SettingsUtils or FileUtils2 usage, including any sites outside the hunks I'm editing. I need to be sure both imports are swapped and that no other method still depends on the old classes. I also need to confirm that the renamed classes expose the same static methods with the same signatures and semantics: getString(Context, String), putString(Context, String, String) and mkThemeDirs(File). That probably holds if the rename was purely nominal, but I should check, since a behavioural difference would silently change which value gets stored.

Beyond this file, every other caller in the project has to move to the new names. That includes the rest of the utils rename wave visible elsewhere: LogUtils becomes ThemeLog, IoUtils becomes VivoIoUtils, and the ServiceLocator package moves. Not all of those are my concern here, but the build only passes once every reference is consistent. A search across the project for the old identifiers is the practical check.

A successful compile is the primary verification. Beyond that, a test should check that each SIM-specific getter reads the intended key: slot 0 reads "ringtone" and "message_sound", and a non-zero slot reads the "_sim2" variants. The setters should write to the same keys according to simIndex, with -1 writing both. The calendar alarm getter should return an empty path when the underlying read throws a NullPointerException. A download-path test should confirm the target directory is created when it is missing.